The personal data net files memories poorly. Theme and role detection match keywords anywhere inside a word, so "pay" fires on "repay" and a role like "cook" can fire inside longer unrelated words. Re-saving a node that never expires can pick up an expiry date from the new policy. The recent-keywords line in the brief ends with a dangling ", ". Keyword matching should be by whole word, the same way the context packet matches. A node that never expires should keep that status. The keyword list should read cleanly. Without these fixes the model gets wrong themes and signals, and lasting memories quietly expire.

Right now detectThemes goes through addThemeIf, which uses lower.contains(word). The role-word loop in the fluency-signal code also uses contains(). The private containsAny here is a loop over contains() as well. All of them are plain substring tests, and the comment on detectThemes says so openly, with "pay" inside "repay" as its example. ContextPacket is getting a package-visible containsAny that matches whole words. A needle must start at a non-letter boundary and may carry a plain ending such as -ed, -ing, -er(s), -s or -y. MemoryIntakePolicy is switching to that same helper. I want this class to match the same way, so that a theme or signal can't fire on text the other two components ignore.

The simplest route is to have the local containsAny delegate to ContextPacket.containsAny. Then addThemeIf and the role loop call containsAny in place of contains(). That beats copying the regex here, which would drift out of step. Single-word calls pass through the varargs fine. One edge to accept: the ending rules are loose. "cook" still matches "cooking" and "cooked", which is the point, but "sales" also gets suffix attempts like "saless". That is harmless. I also need to rewrite the detectThemes comment so it describes whole-word matching.

Expiry has a real bug. On merge, the code writes Math.max of the stored expires_at_ms and policy.expiresAtMs(). isExpired treats 0 as never expiring, so a stored 0 loses to any positive policy expiry, and a permanent node starts expiring. The same problem runs the other way: a policy expiry of 0 should make the node permanent, but max keeps the stored positive value. So if either side is 0 the result is 0. Otherwise max still applies. The old comment goes, replaced by a short one that states this.

The keyword brief appends ", " after each label whenever wordCount < 16, so the list ends with a separator unless it reaches 16 labels. I'll write the separator before each label after the first. The cap of 16 holds because the else-if still checks wordCount < 16. The existing brief test pins the exact keyword line and must drop the trailing ", ". A test that "repay" yields no money theme would be worth adding. So would one showing that a never-expiring node stays at 0 after a second save under an expiring policy.